The EPG and VOD database handling in the SQLite manager has several small robustness problems around background loading. Cancelling an EPG or VOD load can hit a null request if a response clears it between the check and the cancel. The cancel flags may not be seen by other threads. Opening the main database fails if the DVR or local database did not open. A failed bulk SQL execution can leave a transaction open. The scheduled file cleanup can pick up the wrong timestamp. Loads should cancel, clean up and recover reliably without crashes or stuck transactions.

I start with the cancel paths, since they are the likeliest to crash. For VOD, the cancel code sets _cancelLoadingVOD, checks _vodRequest for null, and then posts a runnable to _executorVODCancel. That runnable reads _vodRequest again, checks it again and calls cancel on the field. handleResponse can clear the field at any time. So even with the second check there is a window between the check and the cancel() call in which the field can become null. The EPG subclass, MoxiSQLiteManager, has the same pattern around _epgRequest. I capture the request in a final local before posting and cancel that object. Cancelling a request that has already completed is probably harmless, but I still need to confirm that IURLRequest.cancel tolerates it. A second null check inside the runnable would only narrow the window, not close it.

The cancel flags are written on one thread and read on the loading or response thread, and they are plain booleans. I make _cancelLoadingEPG and _cancelLoadingVOD volatile so the write is seen promptly. The comment already says the flag is set before the request is cancelled so that a late response is ignored, and that guarantee only holds if the write is visible. _isLoadingEPG and _isLoadingVOD may need the same treatment. I leave them as they are for now and note that they still need a look.

In openDatabasesAll, _epgDb and _vodDb are already null-guarded before getPath(), but _dvrDb and _localDb are not. If either open returns null, openMain never runs and we throw a NullPointerException. I guard them the same way and pass null through. openMain presumably already handles null paths for EPG and VOD, but I need to confirm that it skips the ATTACH for the DVR and local paths too.

The cleanup scheduling reads newDbPath.lastModified() inside a runnable that runs a minute later. By then the temporary file has been renamed back to the original name, so the File object probably points at a path that no longer exists, and lastModified() returns 0. That makes cleanUpEPG and cleanUpVOD compare against a meaningless cutoff. I capture the timestamp right after newEpgDb.close() and newDb.close(), when the file is final but not yet renamed, and pass that captured value into the runnable.

In the blocks that run the downloaded SQL, an exception is logged and swallowed. If it is thrown after beginTransaction and before endTransaction, the database stays inside a transaction and later work on it can block or fail. In the catch, I check db.inTransaction() and call endTransaction(), which rolls back because the transaction was never marked successful. I avoid a finally block so the normal path, which presumably ends the transaction itself, is not changed.

For tests I want four cases. The first makes the request field null between the cancel call and the executor run and asserts that no NullPointerException occurs and that the captured request gets cancel(). The second opens the databases with a null DVR or local handle and asserts that openMain is still reached. The third makes the SQL execution throw mid-transaction and asserts that the database is no longer in a transaction afterwards. The fourth asserts that the cleanup receives the pre-rename timestamp of the new file, not zero.